On the category screen, the "Cargando Timeline..." dialog sometimes never goes away. When the timeline comes back empty, the dialog stays up and the screen looks frozen. Loading is also slow and janky, because the banner image is fetched while the interface waits. The banner choice is uneven too: the first banner shows up more often than the others. The dialog should always close once loading finishes, even with no news. The screen should stay responsive while the banner image loads. Each banner should be equally likely to appear.

Right now `handleMessage` in `CategoriaActivity` shows the progress dialog and stores it in the `progressDialog` field. It only dismisses it deep inside the `if(noticias != null)` branch, after the banner loop. A null news list skips that branch, so the dialog is never dismissed. That contradicts the comment above it, which promises the dialog still closes. I'll call `dismiss()` right after `ViewTools.vaciarLayout(news)`, before the null check, so both paths close it. I'll also hold the dialog in a local variable rather than the field. Repeated category taps then can't overwrite the reference and dismiss the wrong dialog while an older one stays orphaned. If that local is referenced from an enclosing anonymous class, it may need to be `final`, so I'll check how it compiles. I'll also check whether anything else reads the field.

The banner draw is `r.nextInt(cantidadbanners + 1)`, which gives 0..n, and 0 is folded onto 1. So banner 1 has two chances and the rest one. I'll use `nextInt(Math.max(cantidadbanners, 1)) + 1` for a uniform 1..n. The `Math.max` keeps `nextInt` from throwing when the list is empty. In that case the loop over `banners` does nothing anyway. The existing `== 0` fold can no longer fire, but it is harmless. `RevistaNumeroImpresoActivity` has the same skewed draw, so it gets the same fix.

`bannerImage.setImageBitmap(HTTPTest.downloadFile(...))` runs inside the handler. That handler is probably on the main thread, so the whole UI stalls for a network round trip. I'll move the download onto its own thread and hand the bitmap back with `bannerImage.post`. That fits the code's pattern of spawning plain threads, such as the five-second hide timer, and avoids building AsyncTask plumbing. The click listener is still attached immediately, so a tap before the image arrives still follows the link. The image may also arrive after the banner has been hidden, or after the activity has gone. Posting to a detached view should just be a no-op. `downloadFile` may return null, which simply clears the image. The same blocking pattern exists in `Noticias.crearNoticia` and in the cover download elsewhere, so those need the same treatment. Otherwise the news loop here would still block.

A test should pin down three things. A null `noticias` still dismisses the dialog. Over many draws, every banner id from 1 to n comes up about equally often, and an empty banner list doesn't throw. `handleMessage` returns without waiting on the network.